Several views compare status codes such as auth state, sex and focus state against bare integers like 0, 1 and 2. Readers have to guess what each number means, and the codes can drift between files. Each comparison should name its meaning through the project's shared constants, and the behaviour of every view should stay exactly the same.

In VideoRealAuthView.showRealAuth, the switch on realAuthType uses case 0 for the black-alpha background with the weitongguo icon and case 1 for the 16bba2 background with the yirenzheng icon. Nothing says that 0 means "not passed" and 1 means "passed". The other views use the same codes: AuthItemView and PeopleHomeHeadView use is_auth and audit_status, several views switch on sex, and PeopleHomeHeadView also uses focus types. So I am replacing the literals with named constants from ConstantPools. Here they are AUTH_NO_PASS and AUTH_PASS, which I need to import.

The constants must equal the old literals exactly: AUTH_NO_PASS is 0 and AUTH_PASS is 1. They must also be compile-time constants, or they cannot be used as case labels. Values outside these cases keep whatever the switch already did for them. A test should confirm that 0 and 1 still pick the same background and icon. The same check applies to the sex, focus and auth branches in the other views.